The tree node for documents names its path accessor as if it returned a "full name", which is misleading. It also gives callers no direct way to tell whether a node belongs to a complementary deposit, or which one. Callers need a clear path accessor and these deposit queries.

Right now DocumentNode exposes getFullName(), which returns the fullName field. Javadoc calls that field the reference to the file associated with the node, so it is really a path. The node also keeps a dependentCount. The node exposes the raw count, but the code elsewhere (ActData gaining a complementary flag, for instance) reasons in terms of complementary deposits. I'm renaming the accessor to getFilePath(). I'm also adding two intention-revealing methods. isComplementary() returns true when dependentCount is greater than zero. getDepositIndex() returns the count itself, so 0 means the main deposit and 1 onward means a complementary deposit numbered from 1.

The existing count getter stays, so nothing that uses it breaks. Every caller of getFullName() has to be moved to getFilePath(); I still need to search the project for those callers. A test should check a node with count 0 (not complementary, index 0) and one with count 2 (complementary, index 2). It should also check that getFilePath() returns the stored path.